The cover-image load in CameraVideoMomentAdapter chains Glide calls under unclear short names (w0, x, J0) instead of the readable API. Rewrite the chain so the placeholder, error drawable and rounded-corner transform are plain to a reader. This matters because opaque names hide intent. Image behaviour must stay the same.

Right now the bind path builds a RequestBuilder<Drawable> from Glide.with(mContext).load(model.getImgUrl()) and then calls w0 and x with R.color.hardware_cor2, then J0 with a CornersTransform of 6dp converted through DensityUtil2.dip2px. The names say nothing. I read w0 as placeholder and x as error. That reading probably holds because other adapters pass the same colour to the same pair of calls. J0, which takes a single Transformation, fits transform. I'll swap in placeholder, error and transform and leave everything else as it is: the null check on model, into(holder.cover), and the overlay-hiding logic that follows.

I'm keeping transform with a single argument rather than transforms, which BannerItemHolder uses for its CenterCrop plus RoundedCorners pair. This adapter applies only the one CornersTransform, so the single-transform call fits. The same renaming runs across many adapters and activities: DiskCacheStrategy.a becomes ALL, p() becomes asGif(), and s() becomes dontAnimate(). Each of those spots needs its own mapping checked. This file should compile against the public Glide API with no behaviour change. A test should confirm that a failing URL still shows the hardware_cor2 colour and that the cover keeps its 6dp rounded corners.